When a quality plan's record has no completion percentage yet, as with a newly created plan, tapping it in the quality plans list should still open the plan view with the right plan loaded. Nothing covers this case today, so it could quietly break with a crash or a failure to open. It needs a regression test.

The existing tests in QualityPlansTest sign in and drive the plans list. None of them puts in a record that lacks percentageCompletion. A plan that has never been worked on can probably come back from the server without that field. If the list adapter or the code that opens a plan reads the field as a number without checking for it, the row may not render, or the tap may fail before a URL is loaded. I want a test that pins down the behaviour the user sees, not how the value is read.

I sign in as the field user and take the stored qualityPlans entry with id 6002. I remove percentageCompletion from that entry in the server store and open the quality fragment from DashboardActivity. After waiting for the list to fill, I click the surface view of the first SwipeLayout row. The test then asserts that the loaded URL contains planId=6002$$q6b2. If the production code does not cope with the missing field, that code needs a look and probably a fix as well.